After anything calls DateUtils.formatNow with a date-only pattern, later date-time comparisons go wrong: two times on the same day, such as 08:00 and 20:00, are no longer ordered correctly. Formatting the current date should never change how other date helpers behave.

Right now formatNow calls applyPattern on the shared static DATE_TIME_FORMAT and never restores it. A single formatNow("yyyy-MM-dd") leaves that shared formatter in date-only mode for the rest of the process. isEarlier probably parses through the same DATE_TIME_FORMAT, so it then drops the time part, and "2024-05-01 08:00:00" no longer comes before "2024-05-01 20:00:00". Resetting the pattern after formatting would still leave a window where other callers see the wrong one. So I'll clone DATE_TIME_FORMAT inside formatNow and apply the pattern only to the copy. The null and blank fallback to "yyyy-MM-dd" then stays local too.

The test goes in AppUtilsTest. It calls formatNow("yyyy-MM-dd") and then asserts that isEarlier still orders those two same-day times. That pins down that formatNow leaves the shared formatter untouched. It is also worth checking whether other helpers mutate DATE_FORMAT or DATE_TIME_FORMAT in the same way.